Tapping a recharge's paid toggle flips it on screen even when saving to the database fails. The failure is only printed to the log, so the list now disagrees with what is stored and the user gets no sign that anything went wrong. The row should keep its stored state and the user should be told.

In RechargeAdapter, the paid toggle's handler flips the recharge's paid flag and then calls activity.insertRecharge with the adapter position. If that throws SQLException, the catch only calls printStackTrace. The in-memory Recharge keeps the new value while the database holds the old one. The row then shows a state that was never saved, and the next reload silently contradicts it. The user never hears about the failure.

The fix is local to the catch. I flip paid back with setPaid(!isPaid()), which restores the stored value, and show a toast built from ErrorUtil.getMessage(e) through NotifyUtil. Undoing the flag is simpler than saving first and flipping only on success, and it leaves the happy path as it is. A toast is enough for a toggle. The swipe-delete path in SimpleItemTouchCallback gets an alert dialog and notifyItemChanged for the same kind of failure. I still need to check whether the toggle's view refreshes from the flag or needs a rebind here too. A test should force insertRecharge to throw and assert that isPaid equals its value from before the tap and that a message is shown.